After leaving the driver list and coming back, refreshing or loading more no longer brings in data, and pull-to-refresh can stay switched off after a load ends. Both should keep working across pause and resume, or the list looks frozen.

In onPause the view calls disposables.dispose(). Once a CompositeDisposable is disposed it stays disposed, and it throws away anything added to it later at once. So after the first pause, every request started on resume is cancelled right away and its response never reaches the view. Using clear() instead still drops the subscriptions in flight, so the comment's promise about late responses holds. But the container stays usable for new work. Making a new container on resume would also work, but clear() is simpler and keeps the field's lifecycle the same.

On the refresh side, I think refresh gets disabled somewhere while a load runs; I still need to find that spot. The data-display path and stopRefresh finish the refresh and load-more animations but never turn refresh back on. I'll call setEnableRefresh(true) in both so a success or an error both leave pull-to-refresh working. A test should pause and resume, trigger a load, check that the response shows up, and check that refresh is enabled again after both outcomes.